The game class has fields whose names no longer match what they hold. The asset bundle is `sessionManager`, and the count of free bonus-timer resets is `startupStage`. Readers keep misreading the code. Rename these fields to names that say what they are, and keep the bonus-board tests passing.

At present FarkleGame keeps its loaded GameAssets under `sessionManager`, its analytics under `hudManager` and its ad manager under `logger`. The session's free timer resets live in an int called `startupStage`. The constructor comment says `startupStage` is set to 3, and BonusScreen shows it against "/3". Nothing in these names tells a reader what the fields hold, so I am renaming them all together. `sessionManager` becomes `assets`, `hudManager` becomes `analytics`, `logger` becomes `adManager`, and `startupStage` becomes `freeTimerResets`, with the other misnamed statics and fields renamed alongside.

This is a rename, so the callers have to move with it: BonusScreen, MainMenuScreen, and probably other screens I still need to check. The BonusBoardTest helpers also touch these fields directly. `openBonusTab` taps `mainStoreButton[0]` through the assets field. The paid-reset test zeroes the free resets so that the paid "Play now for 300" path is taken. I point both at the new names. The tests should keep proving that with no free resets left and 299 chips, the 300-chip reset brings up a PopupDialog.